When the profile-update step reaches its write path without a user entity, nothing is emitted and the stream never completes, so callers just hang. It should instead report that no profile exists and finish, so every caller gets a definite outcome.

Today, in the branch where the status calls for a write, the code only acts when an entity is present. It turns the entity into a User, calls updateChildren under users/<id>/information, and emits EXIST_PROFILE on success or passes the error to onError on failure. If the entity is missing, that branch does nothing at all. The subscriber gets no value, no completion and no error, so the chain downstream stalls. Every other status emits EXIST_PROFILE right away.

For the missing-entity case I want to emit NO_EXIST_PROFILE and then call onCompleted. Emitting EXIST_PROFILE would claim a profile exists when nothing was written. Calling onError would treat a missing input as a database failure, which it is not. The class header comment needs to describe this case as well. This is part of a wider pass across the session data sources to make listeners terminate, for example by forwarding onCancelled as an error, so each source should probably be checked the same way. A test should pin down three things: with a null entity, the stream emits NO_EXIST_PROFILE and completes without any database call; a successful write gives EXIST_PROFILE; and a failed write reaches onError.